The push-job test and the alert-creation test each carry their own identical nested Robolectric shadow that pretends Google Play services are available on the device. The two copies can drift apart. Any further test that needs the same behaviour would have to paste a third copy. There should be one shared shadow that every test in the package can reference in its Robolectric config.

Today PushJobTest declares a nested static class, PushJobTest.PlayServicesPresent. It is annotated @Implements(GoogleApiAvailability.class) and its isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. The test registers it through @Config(shadows = ...). AlertJobTest holds a byte-for-byte copy of that class. Robolectric lacks Play services, and alert creation probably checks for them before registering the device, so both tests need the shadow. Keeping two copies is the only reason for this work.

I am moving the shadow into a top-level public class, PlayServicesPresent, in the jobs package, and pointing both @Config annotations at it. I prefer this to one test class referencing the other test's nested class, because that would couple the two tests for no reason. With the class gone, PushJobTest no longer needs the imports for ConnectionResult, GoogleApiAvailability, Implementation and Implements, so I drop them. The Context import may still be used elsewhere in the test, so I need to check before removing it. Behaviour should not change at all. Both tests should still run their existing scenarios with Play services reported as present. If Robolectric ever failed to pick up the shared shadow, the alert or push flow would probably stop at the availability check.